The discovery screen's view delegate is hard to read and maintain. Its adapter type, view holder type and the RecyclerView and adapter calls go by short, unclear names such as c_2, e_2, x(), G(), b(), a(), A() and f(). Even the comments refer to them, so nobody can tell from the code what happens when the screen switches between the banner layout and the plain list layout. The delegate should use the descriptive public API of the adapter library and RecyclerView throughout, consistent with the rest of the app. Behaviour must stay exactly the same.

Right now the delegate types its adapter as c_2<DiscoveryBriefInfo, e_2>, imported from com.b.a.a.a. It drives the RecyclerView through a(...), b(...) and A(), and the adapter through x(), G(), b(...) and f(). I can infer the meaning from use. x() is compared with 0 to gate the two modes, so it is the header count. G() clears headers before b(bannerView) adds the banner as a header. On the RecyclerView, b and a remove and add item decorations, and A() invalidates them. f() asks for a full data refresh. None of this is readable, and the comments inherit the same letters, so a reader has to guess.

The need is readability and consistency. The same library is used across the app, and other classes such as the discovery fragment, the conflict-cart dialog and the product group adapter are moving to BaseQuickAdapter, BaseViewHolder, addItemDecoration, invalidateItemDecorations and notifyDataSetChanged. This delegate takes the fragment's adapter as a parameter, so its signatures have to agree with the field type there. I'll type setAdapter, showBannerView and showDataView with BaseQuickAdapter<DiscoveryBriefInfo, BaseViewHolder>. Each call gets its named counterpart: getHeaderLayoutCount, removeAllHeaderView, addHeaderView, removeItemDecoration, addItemDecoration, invalidateItemDecorations and notifyDataSetChanged. I'll also rewrite the comments to use those names so they stay true. I could add a thin wrapper with my own names, but that would add a layer no other class uses. Calling the library API directly is simpler and matches the neighbouring changes.

The behaviour has to be preserved exactly, including order. In init, listSpacing is added at the start inside the existing try block. showBannerView returns early unless the adapter is non-null and its header count is exactly 0. It then clears headers, adds bannerView, removes listSpacing and then gridSpacing, adds gridSpacing, invalidates decorations and notifies. showDataView returns early unless the header count is above 0. It clears headers, removes gridSpacing then listSpacing, adds listSpacing, invalidates and notifies. Removing both decorations before adding one is what keeps either decoration from being attached twice, so I won't reorder or merge those calls. A null adapter must still make both methods a no-op.

Beyond this file, the fragment that owns the adapter must already use the same BaseQuickAdapter type, or the calls won't compile. Any other caller of these three methods probably needs a look too. The imports for c_2 and e_2 go away entirely so nothing here still depends on the short names.

A test should pin down the mode switching. Starting with no headers, showBannerView should leave exactly one header and gridSpacing as the only decoration. Calling it again should do nothing. showDataView should then leave zero headers and listSpacing as the only decoration. With a null adapter, neither method should throw or touch the RecyclerView.